The monthly sport statistics adapter cannot be used as it stands. No caller can hand it a context or its list of sport records, and its date formatters are never set up, so formatting dates in the rows would fail. It should be constructible with its data and ready to display dates.

Right now SteportMonthStaticAdapter declares displayDateFormat and parseDateFormat but never assigns them. The class comment says dates are parsed and then shown again through displayDateFormat, so any row that goes through that path would hit a null formatter. The fields context and sportDataList are private, and no constructor shown sets them. getCount guards against a null list and returns 0, so the adapter would just show nothing. Other methods that use context, for example to inflate row views, probably need a non-null context.

I'll initialise the formatters inline, with "yyyy-MM-dd" for parsing and "MM.dd" for display. These have to match the incoming date strings, so I still need to check the SportData source. I'll also add a constructor that takes the context and the list. I prefer a constructor over setters because both values are needed before the adapter is attached. Any call sites that build the adapter must pass both values. A test should check that getCount matches the list size, that a null list gives 0, and that a "yyyy-MM-dd" date shows up as "MM.dd".